The menu item classes and the shared drawing helpers have names that say little or mislead. The per-item sizing step is called "layoutText", although it sets the item's height. The helpers called "scaleX" and "scaleY" return sprite dimensions. The item's back-reference to its list is called "screen", which is easy to confuse with the menu's own screen field. One name, "drawFrame", is used both for anchored drawing and for plain sprite drawing. I want the item hierarchy and its helpers renamed so each name says what the code does, with no change in behaviour. That way new item types can be written without guessing.

ItemView draws a framed icon on the left and wrapped text beside it. Its sizing method wraps the text to the list width minus the icon width and padding. It then sets the height to the larger of the text lines and the sprite height, plus 6. A second method returns -1 or 5 depending on whether the menu has a screen; that value is the soft-key icon to show. Key 7 switches the right soft key to mode 2 through a MenuScreen helper named updateAnimation, which actually looks up the screen. The paint method draws the focus panel, insets the item box, draws the sprite frame and delegates the text to the owning list. Almost none of these names match what the code does. That is the whole problem: the behaviour is fine, but the vocabulary makes each new item class a puzzle.

I am renaming throughout the hierarchy rather than adding comments. The same helpers are used by MapController, ToggleItem and the other item classes, and a comment in one file does not fix a misleading call in another. The item methods become measure, paint and getSoftKeyIcon, and the back-reference becomes owner. On GameUtil, scaleX and scaleY become spriteWidth and spriteHeight; fontOf and lineHeight become getFont and fontHeight; palette becomes getColor; getString becomes getText. The overloaded drawFrame is split: the anchored form becomes drawFrameAnchored and the plain one becomes drawSprite. That split matters, because a call with an anchor argument and one without should not share a name. MenuScreen.updateAnimation becomes fromText.

The risky edge is Java overriding by name. If the base Item renames layoutText to measure but any subclass keeps the old name, that subclass compiles and silently stops being measured or painted. So every Item subclass needs checking, including ToggleItem and ActionItem's drawToggle path, along with every GameUtil caller. The distinct field menu.screen in ItemView keeps its name; only the item's own screen reference becomes owner. The fall-through from case 7 to default when menu.screen is null stays exactly as it is.

A test should pin down that nothing visible moves. ItemView's height should still be max(lines × fontHeight, spriteHeight(118)) + 6. The focus panel should keep its padding, and the icon should still be drawn with anchor 20. getSoftKeyIcon should still return -1 without a screen and 5 with one, and key 7 should still set rightSoftMode to 2. A screen comparison of a menu containing each item type would probably catch a missed override.